In the profile media viewer, videos in pages loaded after the first batch do not play. Each video's player setup is registered under its index within the newly loaded batch rather than its position in the whole pager, so later videos get the wrong player or none. Videos should play correctly no matter which batch they come from.

When a batch of media arrives, the loop walks `arrayLists` with index `i` and adds a fragment to `mediaFragmentViewPager` for each item. For videos, in both the "album" branch and the other branch, it stores `youtubefragment.getmInitializeListener()` in `listenerMap` keyed by `i`. The pager probably looks listeners up by page position. That only matches on the first load. On later loads, `i` restarts at zero, so the key can overwrite an earlier video's listener or point at the wrong page. The result is that the new video never gets initialized, or an old one does.

The key needs to be the item's absolute position. The expression `mediaList.size() - arrayLists.size() + i` gives that, assuming `mediaList` has already had this batch appended before the loop runs. I still need to confirm that ordering. If it is wrong, every key shifts. I also need to check that no fragment gets skipped within a batch, because the offset assumes one fragment per item. I am changing both video branches the same way. A test should load two batches that each hold a video and check that each `listenerMap` key equals the pager index of its video fragment.